The download loop that pulls log batches from a device misbehaves when requests, timeouts and failures overlap. Before loading a new batch it does not actually wait for the open batch to finish cancelling. A failed load can report failure and then also finish the same request. A timeout can let a second loop start while the first is still running. A request queued just as the loop exits can be left sitting with nothing to serve it. Downloads should each complete exactly once, only one loop should run at a time, and no queued request should be stranded.

The loop and its callers touch shared state from different threads. `pendingRequests` is a plain `LinkedList`, and `currentRequest` and `currentBatch` are ordinary fields, so a request queued by a caller, or the clearing done by the timeout or crash paths, has no guarantee of being seen by the loop thread. I will make the queue a `ConcurrentLinkedQueue` and mark both fields `volatile`. That is less invasive than wrapping everything in one lock and fits how the code already uses `loopNotRunning` as an atomic gate.

The batch-loading step has a plain ordering bug. It sets `currentBatch` to null and then checks `currentBatch != null` before calling `awaitCancel()`, so that check is always false and the wait never happens. I will read the field into a local, wait on that batch if there is one, and clear the field only afterwards. The wait only ends if cancelling releases anyone blocked on the file in flight, so `FileTransferQueue` needs to change too: when it cancels, it should fail the callback of the file under way if its future is not yet done, so a caller waiting on that future goes on instead of hanging.

On a load failure the code calls `onFailure` on the current request and returns -1. The existing comment says that -1 is below `BATCH_SIZE`, so the loop then also calls `finish()` while the request is still set, which completes the request twice. Clearing `currentRequest` right after `onFailure` stops that, and I will update the comment to match. The crash path is similar. `onDownloadCrash` cancels the batch and fails the request, but it leaves `currentRequest` set and never reopens the gate. Since the loop is dead at that point, it should clear the request and set `loopNotRunning` to true itself.

The timeout path does the reverse. It fails the request and then sets `loopNotRunning` to true even though the loop is still running, so the next start can launch a second loop beside it. I will remove that reset and leave it to the running loop, which sets the flag when it exits.

The exit itself has a race. The loop checks that `currentRequest` is null and the queue is empty, then sets `loopNotRunning` to true. A request queued between that check and the set probably sees the gate still closed, does not start a loop, and is never served. After opening the gate I will look at the queue again, and if it is not empty and a `compareAndSet(true, false)` succeeds, go straight into `runLoopIteration` with the next iteration. Because of the compare-and-set, only one of the loop and a racing caller can take the restart. Tests should check that the open batch's cancel is awaited before the next batch request goes out, and that a failed load calls `onFailure` once and never `finish()`. They should also check that a timeout does not allow a second loop while the first is running, that a crash leaves the loop startable, and that a request queued at the moment the loop exits still gets served.